The DI layer injects the preferences store under the unclear type name `e.a.a.a_2`. Every factory, injector and consumer that supplies or receives preferences should use the real library type, `net.grandcentrix.tray.AppPreferences`, so the code is readable and type-checks against the actual dependency.

Right now ProvidedSchedulerFactory is a Dagger `Factory<a_2>`. Its `get()` delegates to the static `provideScheduler(AppModule)`, which returns `instance.provideAppPreferences()` wrapped in `Preconditions.checkNotNull` with the usual non-@Nullable message. The doc comment says it supplies a_2 through `AppModule.provideAppPreferences`. Only the type is opaque. I'll swap the import to `net.grandcentrix.tray.AppPreferences` and update the generic parameter, the `get()` return type, the static return type and the Javadoc. I won't touch the oddly named class or the `provideScheduler` method. Renaming them would ripple into AppComponentImpl for no gain here.

This only compiles if every related signature moves together. That means the `Provider<a_2>` fields and constructor parameters in ProvidedUseCaseFactory and RepositoryProvider, `schedulersProvider` in AppComponentImpl, the `injectAppPreferences` methods in the members injectors, and the `appPreferences` field in MainActivity. `AppModule.provideAppPreferences()` probably has to return `AppPreferences` too, and I still need to confirm that. A test should check that `provideScheduler` returns the module's instance unchanged and throws NullPointerException when the module returns null.